Calls that open the shared "emkit_info" preferences pass a bare 0 as the mode. Readers have to know, or trust a trailing comment, that 0 means private. The mode should be named explicitly at every such call, with unchanged behaviour, so intent is obvious.

In this activity, settingAlertDialog and the no-friends branch of the find-friend success handler both open "emkit_info" with mode 0. The handler reads "fmf_dialog_display" and shows the prompt only while it is "0". The dialog method writes through an editor. Passing Context.MODE_PRIVATE resolves to the same constant value, so the file, the stored flag and the show-once behaviour stay exactly as they are. The only point is readability. A file-local constant or a shared helper would also remove the literal, but the framework constant is what readers already recognise, and it matches the existing getDir calls that use it.

The same literal appears in many other screens that use "emkit_info", so those calls should be converted together to keep things consistent. Each touched file needs Context imported. I need to check that here. Some files keep a stale "0 - for private mode" comment that could be tidied. No behavioural test is needed beyond a successful compile.